Video and gallery views reach the event bus through several scattered package names and an EventBus.getInstance() entry point. Components share one bus only if every class uses the same one. This overlay should register with, and subscribe through, the standard greenrobot EventBus default instance. Its resource imports should point at the current packages so the view compiles alongside its siblings.

Today VideoDisplayView imports EventBus from an eventbus package and Subscribe from annotations. It calls EventBus.getInstance().register(this) in onAttachedToWindow and unregister in onDetachedFromWindow. Sibling classes use other packages for the same pair, such as event, bus, subscription, r9 and sk. If those are different buses, a post from one place may never reach subscribers registered elsewhere. I am moving this view to org.greenrobot.eventbus and EventBus.getDefault(), so every registration and post lands on the single default instance. I keep the attach/detach pairing as it is, and I keep the eager onMusicProgressChanged call before registering.

The Subscribe annotation has to come from greenrobot too. Otherwise the handler is not found and register probably fails at runtime, because greenrobot rejects a subscriber class with no annotated methods. The imports for DrawableRes and ViewIds also move, to app.res and app.resources. The other overlays and album pages need the same swap. A test should attach the view, post a progress event, check that the view updates, then detach and check that later posts are ignored.